The process lifecycle registry is wordier than it needs to be. Each of the four activity callbacks spells out the same "if the count crosses zero, move the process lifecycle" check. Long comments restate what the code already says. A static flag guards attach even though attach is meant to be called once from the application's onCreate. I want the class trimmed to a compact form that is easy to read, matching the leaner style going into the rest of the launcher. Its observable behaviour must stay the same: ON_CREATE on attach, ON_START/ON_RESUME when the first activity starts or resumes, and ON_PAUSE/ON_STOP when the last one pauses or stops.

Today, attach registers a fresh ProcessLifecycleRegistry as activity lifecycle callbacks and sends ON_CREATE to the shared LifecycleRegistry INSTANCE. It is guarded by a static sAttached flag. onActivityStarted and onActivityResumed post-increment mStarted and mResumed and fire ON_START or ON_RESUME when the old value was zero. onActivityPaused and onActivityStopped pre-decrement and fire ON_PAUSE or ON_STOP when the new value is zero. The created, save-state and destroyed callbacks do nothing and carry only explanatory comments.

The four checks have the same shape: compare one int to zero, then hand one event to INSTANCE. I will pull that into a small private static helper that takes the count and the event. Each callback passes mStarted++, mResumed++, --mResumed or --mStarted straight in. Java evaluates the argument before the call, so the post-increment still passes the value from before the increment and the pre-decrement passes the value after it. The zero comparisons therefore mean exactly what they did, and this is the one subtle point. I prefer this to keeping the explicit if blocks, because the helper makes the symmetry between the four callbacks obvious. I keep the empty callbacks because the interface requires them, but I drop their comments and shorten the class comment to one line.

Dropping sAttached is only sound if attach really runs once. If it ran twice, it would register a second callback object and send ON_CREATE again. I still need to check every caller of attach to confirm there is a single call from the application's onCreate before removing the guard. If there is more than one caller, the guard stays.

A test should drive a fake sequence of two activities starting, resuming, pausing and stopping in interleaved order. It should assert that INSTANCE reaches STARTED and RESUMED on the first start and resume, and stays there while the second activity comes and goes. It should also assert that it drops to paused and stopped only when the last activity pauses and stops. That pins down the off-by-one behaviour of the increments and decrements.